The level-loading code picks sprite frame tables by number (FrameTable.frameSet1, frameSet2, … frameSet18). Nothing in a name says which image strip it describes, so a reader has to cross-check each number against the resource string beside it. A wrong table passed to a sprite would go unnoticed. I want each frame table named after the sprite sheet it belongs to (the cars, the flash effects, and the scenery and obstacles), with every level using the same data as before. Nothing about how the game looks or plays should change.

In the level-setup switch in Game, each case loads the plant, obstacle, car and flash sprite sets through loadSprites, passing a resource name and a frame table. Case 0 pairs "kust" with frameSet13, "Bush" with frameSet16, and the three cars with frameSet1, frameSet2 and frameSet3. It pairs "flash1" with frameSet9. The later cases follow the same pattern. Each table is a flat array of shorts that FrameTable's own comment says has a length that is a multiple of four. So the only thing tying a table to its image is that the right number sits next to the right string.

The problem is readability, and that pairing is fragile. Given "Orange" next to frameSet6, I cannot tell whether the pairing is correct without opening FrameTable and counting. The data is fine. The names just say nothing. Every call site already names its resource, so the obvious fix is to name each table after that resource: fbiFrames, womanaBitaFrames, bmwFrames, limuzinFrames, dodoFrames, orangeFrames, escortFrames, trikeFrames, flash1Frames through flash4Frames, plus kustFrames, stoneFrames, bakFrames, bushFrames, cactusFrames and stolbFrames. After that, a mismatch such as loadSprites("BMW", FrameTable.dodoFrames) is visible on sight.

I considered two alternatives. One is to keep the numbers and add comments. Comments drift, and they do nothing at the call site. The other is to look up tables by resource name through a map inside loadSprites. That adds runtime machinery and a failure mode, a missing key, in code that already calls System.gc() between most allocations to save memory. A plain rename of the static final fields costs nothing at runtime and keeps the arrays exactly as they are.

Some tables are shared across levels, and I have to keep that sharing intact. stoneFrames serves both case 1 and case 2. bushFrames serves case 0 and case 2. bmwFrames appears in case 0 and case 1, orangeFrames and dodoFrames in cases 1 and 2, and trikeFrames in cases 2 and 3. Because the name follows the resource and not the level, these shared uses read naturally and need no duplication. I must not reorder or reassign any table during the rename. For example, case 3 has to keep Trike, Escort and Limuzin in that order, and carTypes stays as it is. I am deliberately not touching anything odd inside the data itself, such as limuzinFrames repeating the same rectangle several times. That belongs to the art and is out of scope for a rename.

The other half of the work is in FrameTable, where all eighteen declarations get the new names and keep identical contents. Since these are compile-time references, a missed rename fails the build rather than misbehaving quietly, which is reassuring. I still need to search the project for any other frameSet references outside this switch, for example in menus or a car-select screen, and update those too.

For verification, the first check is that the project compiles with no remaining frameSetN identifiers. Beyond that, a test should pin down that each level case hands loadSprites the same array contents as before. The most direct way is to compare each renamed table's values against the previous literal data and confirm every length is still a multiple of four. Loading each of the four levels once and confirming the sprites draw as before would catch any pairing I got wrong.